The daily weather entries the app receives can now carry the day's precipitation in millimetres, but the app's weather day model has no place for it. The value is never read into the app, so nothing downstream can show how much rain or snow to expect. Please add precipitation as an optional per-day value, sent and received under the key "precipitation". It must round-trip through serialization like the other optional weather fields. Payloads that lack it, including those from older servers, must still decode cleanly, with the value left empty.

Today WeatherDayDtoSerializer describes five elements in a fixed order: date, tMax, tMin, symbol and windKt. Only date is registered as required. The other four are nullable, wrapped through w0_2.S in childSerializers, and read with decodeNullableSerializableElement. The decode loop sets one bit of seenMask per element: 1 for date up to 16 for windKt. Any index the loop does not recognise ends in UnknownFieldException, and index 4 falls into the final else branch. The WeatherDayDto decoding constructor then uses that mask, throwing if bit 0 is missing and nulling any field whose bit is clear. On encode, each optional field is written only when compositeEncoder.g(descriptor) returns true or the value is non-null.

The cause is simple. There is no element for precipitation in the descriptor, no slot in childSerializers, no branch in the decoder and no field on WeatherDayDto. Whatever the server sends under that key never reaches the model. Whether it is silently skipped or rejected probably depends on how the decoder is configured, but in neither case does the value survive.

I am appending precipitation as element index 5, not slotting it beside the other doubles. Element indices tie together the descriptor order, the childSerializers array positions, the decode branches and the mask bits. Inserting it in the middle would shift windKt and symbol for no gain. Appending also gives it the next free mask bit, 32. I register it with addElement("precipitation", true) so it is optional. Making it required would make every payload without it fail, including older ones. The descriptor count goes from 5 to 6 to match the six addElement calls. childSerializers gains a nullable DoubleSerializer at position 5. The decoder gains an index-5 branch that stores into a new local and sets bit 32, and the encoder gets a matching block that follows the same g-or-non-null rule as windKt.

The edge cases come from the mask. If the key is absent, bit 32 stays clear and the constructor stores null no matter what is passed. If the key is present with an explicit null, the bit is set and the stored value is null as well, which is fine. On encode a null precipitation is omitted unless g says otherwise, matching the other optional fields. The index-4 path and the unknown-index exception keep working as before. Some comments in the serializer still cite the old counts and indices, and they need a look.

Beyond this file, WeatherDayDto needs the new precipitation field and a seventh constructor parameter, assigning null when bit 32 is clear. Any other code that calls that six-argument constructor needs a look, because it will no longer compile. Whatever shows precipitation in the UI is separate work.

A test should round-trip a day with precipitation set and get the same value back. It should decode a payload without the key and find precipitation null while the other fields stay intact. It should confirm a null precipitation is left out of the encoded output in the default setting. Finally, it should check that a payload missing date still raises the missing-field error.